The main screen's list of services uses a generic view ID, "recyclerView", which says nothing about what the list shows. It is easy to confuse with other lists and awkward for code that works with the services section. The view should get a descriptive ID that names it as the services list. Fragment code should then reach it under that clearer name.

FragmentMainScreenBinding exposes the services list as a RecyclerView field named recyclerView. It takes that value in its constructor, and in the bind method it finds the view with ViewBindings.findChildViewById using R.id.recyclerView. If that lookup returns null, it breaks to missingId. The field name comes straight from the layout ID, and the progressBarServices field next to it already carries a "services" name. So the list should be named rvServices to match. Keeping the old ID and adding an alias field would leave two names for one view, so I would rather rename it throughout.

This class mirrors the layout, so the ID in the fragment_main_screen layout XML probably has to change to rvServices at the same time. Otherwise R.id.rvServices will not exist, or the lookup will fail at runtime and reach missingId. In the binding I rename the field, the constructor parameter, the assignment, the local in bind, and the argument passed to the constructor, keeping the argument order so it still lines up with pageIndicator and progressBarServices. Any fragment or adapter code that reads binding.recyclerView also still needs updating. Any tests or styles that refer to R.id.recyclerView on this screen need a look too. A test should inflate the main screen and check that bind succeeds and that rvServices is not null.